On the work address screen, the reload area that appears when loading fails does nothing when tapped, so the user has to leave and come back to retry. Tapping it should fetch the list again. Pull-to-refresh should also stop leaving stale rows visible while it waits to reload.

Right now `WorkAddrActivity` registers only `leftBtn` as a click target, and its `onClick` handles only `R.id.leftBtn` by finishing. `reloadLayout` exists in the layout but has no listener, so tapping it does nothing. I'll register the activity as its listener in setup and add a branch for `R.id.reloadLayout`. That branch shows the same "请稍后..." progress dialog used at startup, resets `startIndex` to 1, sets `isLoadMore` to true and calls `getWorkAddr()`, matching what the refresh path does. It doesn't clear `companySiteArr` the way refresh does. That is probably fine because reload is reached from an error state, but I still need to check whether rows can already be in the list when it shows.

In the refresh handler, `companySiteArr` is cleared inside the 3000 ms delayed block, but the adapter isn't told. The list keeps showing old rows it no longer has data for, which risks a mismatch before `getWorkAddr()` returns. I'll call `adapter!!.notifyDataSetChanged()` right after the clear. A test should check that tapping the reload area triggers one fetch from page 1 with the dialog shown, and that after refresh clears the data the list is empty until new data arrives.